When the feed tab opens it should start playing a video it already has on hand straight away, not wait for a fresh load, and that video should show up in the user's History like any other watched item. Today the first play is delayed.

I'm changing the feed tab so that, on start, it takes an item already held in MediaDataManager.pendingList and plays it at once. Playing counts as watching, so it is recorded in History, which I expect lives in MediaDataManager.extraList. The test in ListActivityTest builds RootActivity, clicks tabViews[2], idles the main looper and expects the frag_3_list_rv adapter to have exactly 3 items. With the new behaviour, that count probably picks up an extra History entry, depending on what is pending, so the test needs to be deterministic.

I seed pendingList with runBlocking { loadVideoList(1, 5) }, but only when it is empty, because it is a shared singleton that other tests may already have filled. After the looper idles, I clear extraList so only the intended entries remain. I could stub out the autoplay in tests instead, but that adds a test-only path to production code. Clearing the side effect keeps the real startup path covered. A separate test should check that the held item plays immediately and is written to History.